The Citi Bank points-payment screens do not bind their views. The view binders call a finder method named `a`, which the ButterKnife finder does not provide. Because of this, the authentication, enter-mobile and OTP steps cannot populate fields or react to button taps. These steps need to work so that a card holder can redeem points at checkout.

At the moment, `CitiBankAuthenticationFragment$$ViewBinder.bind` looks up `tvTNC`, `btnContinue` and `btnNotNow` through `finder.a(...)`. The sibling binders for the enter-mobile and OTP fragments use the same call. The OTP binder also casts through `finder.a` and attaches listeners of the unclear type `butterknife.a.a_2`. I want these calls on the real ButterKnife Finder API: `findRequiredView` to look up a view and `castView` to cast it. For the authentication binder only the lookups need changing, because it already casts with `castView` and already uses `DebouncingOnClickListener`. I am not writing a custom shim that maps `a` to the real call, because that would hide the mismatch rather than fix it.

`findRequiredView` fails when a required id is missing from the layout, so the layouts probably still need a check to confirm that each bound id exists. The other CitiBank binders need the same renaming. A Robolectric test should launch the points flow from the hub. It should then walk through authentication, mobile entry and OTP, tapping Continue and Not Now to confirm that the handlers fire.